In ICertificateManager, the boolean that `getCertificatesForSig` and `getCertificatesForTS` take has inconsistent, misleading names. It is `showRefreshButton` in the two-argument methods and `qualified` in the one-argument defaults, but the Javadoc says it selects only certificates that pass the manager's rules. Implementers and callers misread what it does. Give it one accurate name everywhere.

The interface declares `getCertificatesForSig` and `getCertificatesForTS` with a boolean plus an `IPasswordHandler`. Their default overloads drop the handler and pass null. The boolean is called `showRefreshButton` in the abstract methods and `qualified` in the defaults. The Javadoc on the defaults says the flag selects only the certificates that pass the manager's rules. Given `isCorrectCertificateForSig` sits alongside, that probably means filtering through those correctness checks. Neither current name says that. One suggests UI behaviour, the other a legal certificate category. I'll name it `correctCertificatesOnly` in all four signatures so it matches the Javadoc and the `isCorrectCertificate...` methods.

This is a parameter rename only. Signatures, default delegation and behaviour stay the same, so callers and implementations still compile. Implementing classes that kept the old names probably should be renamed too for consistency, and I should check them. There is no behaviour to pin down with a test. At most an existing test could confirm that the flag still filters by the correctness checks as before.